In UI-test mode (enableUiTesting plus enableTestDevices with the wanted ids), each simulated TV behaves only as its controller type dictates. Pairing is tied to two test types, the app counts as preinstalled only for the plain test device and Chromecast, every answer comes back at once, and the app store always takes the same fixed time. That makes it impossible to test a single device that needs pairing, lacks the app, or answers slowly. Each simulated device should carry its own behaviour as set when it is discovered, and the session should be able to follow the simulated app once it runs.

Today TestAppController decides everything from the controller type. requiresPairing is true only for TEST_DEVICE_PAIRING and TEST_DEVICE_WITH_PAIRING_NO_APP_INSTALL. setDeviceControllerType marks the app as installed only for TEST_DEVICE and CHROMECAST. Every status answer goes through answer(), which posts to the UI thread without any delay. Opening the store schedules the install after a fixed INSTALL_DELAY of 1500 ms, and confirmAppInstall installs immediately. The scanner only creates a bare SSDP service with a type, so a test has no way to say "this Roku needs pairing and reports app status after two seconds".

The root issue is that behaviour is attached to the type, and many devices share a type. I want the behaviour to travel with each discovered device. The scanner will build a service that carries a DeviceControllerProperties object (app available, pairing enabled, app status delay, install delay) and hand it to ServiceDiscoveryQueue. The controller will read those properties from the device's services. Mapping type to properties inside the controller would keep the same limitation.

Reading the properties once in setDeviceControllerType also looks fragile, because the device's services may still be arriving at that point. So getProperties will scan mDeviceInstance.mServices every time it is called and take the first DiscoveredService that has properties. If none does, it falls back to the TEST_DEVICE preset, which means app installed, no pairing and no delays. The type still resets the simulated state, but mIsAppInstalled now means only "installed through the store since the type was set". The check everywhere becomes isInstalled, which is that flag or mAppAvailable: launch, poll and launchAppStore all use it.

The timing needs care. answer() will take a delay and use runOnUIDelayed. The three app-status queries (installed, running, any running) wait mAppStatusDelay. Pairing and store answers stay at 0 so they behave as before. Both opening the store and confirming the install go through one install helper that uses the properties' install delay. confirmAppInstall therefore answers only once the app is really installed, not at once. confirmAppInstall cancels any pending store install before starting its own, so only one is ever scheduled. launchAppStore skips scheduling an install when the app is already there or one is pending. The helper reads getProperties at scheduling time, so a device's properties that arrive later still take effect on the next install.

The controller also needs a sync client. The device model and the session read their state from mSyncVideoClient once the app runs, and the test controller probably leaves it unset today. A DefaultSyncClient that never connects gives them something to read without any real TV. Around the controller I need three other pieces: the properties class with a builder whose explicit setters win over a preset, a DeviceControllerConfig enum of presets per device kind, and scanner changes so that addIfAllowed and addDevice accept properties and build the new service. The other callers of addDevice still need a look.

A Robolectric test should start the SDK in UI-test mode with chosen ids and check several things. Only those devices are listed. A device with pairing enabled refuses to launch before a valid PIN and launches after one. A device without the app reports it as missing until the store or a confirmed install finishes, and the confirm callback fires only after the install delay. Status answers arrive no sooner than the configured delay. A device whose services carry no properties behaves like a plain test device.